The today module test only proves that the download worker built by WorkManager writes the feed into the database and the today repository. It never checks that the today screen shows that feed. A broken mapping or a missing Koin binding for the view model would still pass. I want the test to go end to end: the worker stores the feed, and then the TodayViewModel, resolved through Koin the way the app wires it, lists the sections. The greeting should come first, the sections should follow in their stored order, and types with no mapper should be left out.

Today the test builds a host module with the fixture's context, database, DAOs, user data store, the snake-case Retrofit and a WorkerTracker. It starts Koin with TodayModule plus that host module and builds a TodayDownloadWorker. It asserts that doWork returns success. It then waits up to 30 seconds on the settings DAO flow for a non-empty list and checks that the lowest sortOrder is "featured". Finally it reads BEAN_TODAY_REPOSITORY's flow and compares the number of typed section responses with the number of stored sections. That covers storage and nothing after it.

The part the user actually sees is the TodayViewModel's section list. Between the stored rows and that list there is a mapping step that adds a greeting, drops section types it cannot render, and builds cards. None of that is exercised. The view model's own dependency graph isn't checked either. So I want the assertions to move to the view model's output, and the storage-level checks can go.

I will resolve the view model from Koin with the same factory definition TodayViewModelModule declares, calling TodayViewModelFactory.INSTANCE.create with the scope and params. Building it by hand would skip the wiring I want to cover. This means the host module has to supply everything that factory asks for: VotedPollsDao, AudioStateBroadcaster, CarouselSpacing, BaerPreferences, and the ad flags under their named qualifiers. It also needs an EpisodeDao2 from an in-memory PodcastsV2Database and a PlayerStateProvider backed by a DataStore in a temp directory. The serializer cast there is unchecked, hence the suppression. Finally it needs a live-scores TodayRepository under BEAN_LIVE_SCORES_REPOSITORY feeding a ScoresRepository. Some DAO accessor names don't obviously match the types they're bound to, for example VotedPollsDao taken from getTodaySectionsDao. That's unclear, and I need to check it against the real database class before trusting it.

For waiting, getTodaySections exposes a value rather than a flow I can call first on, so the old first and withTimeout helpers stop being useful. Under Robolectric the main looper doesn't run by itself. Any main-thread posting the view model does will sit there until I idle the shadow looper. So I loop: idle the main looper, sleep briefly, and stop once the list has at least five entries or 30 seconds have passed. If the deadline passes, the following assertion fails on a wrong list rather than hanging. If nothing was ever posted, the non-null assertion on the value fails instead, which is still a clear failure.

On edge cases, the fixture feed probably includes "promo" and "favorites" sections that have no mapper. The expected list has to exclude them while the remaining sections keep their stored order. The greeting model is prepended, not stored, so it comes first even though it isn't a feed section. I should confirm against ContentFixture that the feed really contains those types and the news items I expect.

The test should pin the exact sequence of model class names: UserGreetingsModel, FeaturedModel, NewsSectionModel, VideoSectionModel, TeamsSectionModel. That catches reordering, missing mappers and unwanted extras. It should also cast the entry at index 2 to TodayModel.NewsSectionModel and check that its news cards carry the ids news-1 and news-2 in order, so the card mapping is verified and not just the section types. I'm renaming the test to say what it now proves. No production code needs to change for this.